The automatic coupon start service still works with the older coupon class from the database package, while the app's local store now gives back coupon rows of a different type. The service should use the same coupon rows as the local store, so automatic starts keep sending the right coupon code.

Right now the service imports database.Coupon, keeps its coupons in an ArrayList<Coupon>, and startCoupon takes that same list type. startCoupon picks only the first coupon and passes getCouponCode() to startInternet, along with the stored phone number, the device model and OS version, the mode string and the stored ssid. The coupons probably come from LocalStore. Its coupon rows are now a coupondetail row class in app.database, so the old type no longer lines up with the field and parameter types here.

I could convert each store row back into the old Coupon, but that adds a mapping step just to keep a type the store no longer uses. I'd rather switch the field, the startCoupon parameter and the local variable to the store's row type. That row class has getCouponCode returning the couponCode column. Its getCouponName returns shortCode, so the call must keep using getCouponCode. Other users of the old Coupon class probably need the same look.

A test should check that startInternet gets the couponCode column of the first row, not its short code. The empty-list case in coupons.get(0) still needs a look.